InputPhoneItemView refers to its layout, child views, underline colors and password-toggle icons by raw integer literals rather than by named resources. Those numbers only match while the generated resource table stays exactly the same. Any added or reordered resource can silently point the view at the wrong layout, view, color or drawable, or crash it. The view should keep behaving the same: clear button, password toggle, underline and error line. Every resource it uses should be referenced by name, so the code stays readable and survives resource changes.

Right now the constructor inflates layout 2131493313 and finds the clear icon, the password toggle and the underline through bare ids 2131296885, 2131296893 and 2131296634. Some siblings on the same lines already go through R.id, such as item_left, item_content and item_phone_country. setErrorText colors the underline with 2131099766 when the error is empty and 2131099774 when there is an error. The toggle click handler swaps between drawables 2131231082 and 2131231083. These literals are the packed 0x7F… values that aapt assigns: 2131493313 is 0x7F0C01C1 and 2131099766 is 0x7F060076. They are correct only for one exact build of the resource table, and nothing ties them to a name.

I'll swap each literal for its R reference and leave the logic alone. The three view ids have readable names: iv_input_clear, iv_show_pwd and divider_input. The layout, the two colors and the two drawables only carry names like layout_7f0c01c1, color_7f060076 and drawable_7f08016a, which is an unclear naming. I keep those names as they are, because renaming the resource files would touch far more than these views. It matters that each name maps to the same resource the literal pointed at, especially which drawable means "hidden" and which means "shown". A mix-up there would invert the icon state without any error.

The sibling views need the same treatment: InputItemView uses the clear, toggle and divider ids, InputTimerItemView the clear id and InputCountryItemView the divider id. The dialogs also use a style literal and switch on view ids, and switching on R.id probably relies on those being final in this module. That still needs a look. A test should inflate the view and check that the clear, toggle and underline views are non-null. It should also check that setErrorText(null) and setErrorText("x") apply the two distinct underline colors, and that tapping the toggle alternates the masking and the icon.